The game's font accessors have letter names (FontA, FontB, FontC, and so on) that say nothing about which font they return. Anyone building a screen or dialog, such as the shop's product table, has to look up what each letter means before choosing one. This slows work and invites mix-ups where a label picks up the wrong size. The accessors should instead be named after the size each font represents, and every screen should use those names. Nothing on screen should change: each label should keep exactly the font it has today.

Right now the shop product table builds three kinds of label. The "tienda" title uses getFontI's label style, the "eligeMonedas" subtitle uses getFontJ, and the per-product coins label uses getFontB. Nothing in the builder hints at how these fonts relate in size. Other screens have the same problem: GameHud, LoteriaScreen and BettingScreen call getFontA, getFontC, getFontF, getFontG and getFontJ in the same opaque way. The trouble is only the naming. Every font is a fixed size, but the letter hides that size, so picking one means checking how the game object builds it.

I'm renaming each accessor on the game/session object to a name that carries its size number, and then updating every caller. I'm not adding size-named aliases next to the letter getters. Two names for one font would just let the old opaque style creep back in. A one-to-one rename keeps a single way to ask for each font.

The main risk is mapping a letter to the wrong size, which would quietly change how a label looks. The mapping has to match in every file: I→4, J→6 and B→8 here, and A→7, F→1, C→9 and G→2 elsewhere. getFontD in LoteriaScreen still needs its mapping confirmed, and any other callers in files I haven't updated yet need the same check. Once the old names are gone, the compiler will catch any caller I miss. In this builder, the layout code around the labels (offsets, colspan, padding) stays as it is. A good test checks that each new accessor returns the same font instance the matching letter getter returned, so the rename can't change anything visible.